The VPN connector binds to the VPN state service when it is created, but it never releases that binding or stops listening when its activity is destroyed. As a result the service connection leaks, and the state listener keeps pointing at a dead activity. When the owning activity goes away, the connector should clean up after itself without callers having to remember to do it.

Right now the VpnConnector constructor loads the native library and calls bindService with _serviceConnection and BIND_AUTO_CREATE. Once onServiceConnected runs, it probably stores _vpnStateService and registers vpnStateHandler as a listener. Nothing undoes any of this. When the activity is destroyed, Android reports a leaked ServiceConnection. The service also still holds vpnStateHandler, which in turn references the connector and the activity.

I could add a public release method and ask the activity to call it from onDestroy. That is easy to forget, though. Since the constructor already receives the activity, I'll have the connector register Application.ActivityLifecycleCallbacks on activity.application and react only in onActivityDestroyed. Other activities' events pass through the same callback, so I compare the destroyed activity to activeContext by identity and return early on a mismatch. When they match, I unregister the callbacks first, then remove the listener from the service if one is connected. I null out _vpnStateService and vpnStateHandler.vpnStateService so nothing keeps a stale handle, and finally call unbindService.

One edge case is destruction before onServiceConnected has run. The null-safe call handles that, and unbinding is still valid in that state. I should also check that activeContext is the same activity instance passed to the constructor. A test should destroy the activity and verify that unbindService is called once, the listener is removed, and destroying a different activity changes nothing.